The search ad banner in the history list sometimes shows with no height. This happens when the row is bound before the image view has been laid out. The banner should keep a 3:1 shape across the full row width from the first time it is shown.

Right now the adapter binds the ad row by setting the height on img_search_ad's RelativeLayout params to img_view.getWidth()/3. On the first bind the view has not been measured yet, so getWidth() is 0 and the banner gets height 0. It either collapses or only corrects itself after a rebind. The 3:1 intent is fine. The trouble is reading the width too early.

I could post a runnable or add a layout listener to wait for a real width. That adds async work inside a recycled adapter item and can cause a visible jump. The image spans the full row, so the screen width from App.getInstance()'s display metrics is a close match for it and is available at once. I would divide that by 3 instead. If the row ever gets side padding or margins, the ratio will drift a little, so that still needs a look. A test should check that on the first bind the height equals screen width divided by 3 and is not zero.